The fields and constructor parameters in the news-cache coroutines in GarberexRepository have misleading names. In the coroutine that deletes a cached news file, `key` is really the URL of the cached file. `response` holds the NewsRecord being removed. `newsId` is actually the string key that gets dropped from newsCache. The same kind of mismatch shows up in the sibling download, load, remove and cleanup coroutines. Anyone reading or changing this cleanup path has to trace each value by hand to see what it is. I want the names to say what each value actually holds, with no change in behaviour.

Right now FetchNewsCoroutine takes the repository, a string `key`, a Ref.ObjectRef `response` and a string `newsId`. In invokeSuspend it calls deleteCachedFile with `key` under "news" and casts `response.element` to NewsRecord. If that record's image path is non-empty, it deletes the image too. It then launches RemoveEntryCoroutine on the main dispatcher with `newsId` and the same ref. RemoveEntryCoroutine uses the string it receives as the argument to newsCache.remove. So the value called `newsId` is a cache key, not a numeric id. The id that listeners get comes from the record itself, through newsRecord.id.

The cause is naming, not logic. `key` is a URL-like identifier for the cached file. `response` is not a network response but a shared ref to the record being removed. `newsId` collides in meaning with the int id that LoadRecordCoroutine and NewsCleanupCoroutine pass to notifyListeners. I am renaming to `url`, `recordRef` and `cacheKey`, and I am updating the class comment and the inline comment about the shared reference to match. I am keeping the Ref.ObjectRef rather than passing the NewsRecord directly, even though NewsCleanupCoroutine shows that approach. The comment says the launched coroutine reads the same reference, and changing how the record flows would be a behavioural change.

Other files have to change along with this one so the vocabulary stays consistent. RemoveEntryCoroutine's `key` and `result` become `cacheKey` and `recordRef`. DownloadCoroutine's `data`, `version`, `key` and `response` become `url`, `newsId`, `prefix` and `keyRef`. LoadRecordCoroutine's `version` and `data` become `newsId` and `prefix`. NewsCleanupCoroutine's `request` becomes `record`. These are public final fields, so any code that reads them directly by name has to be updated. I still need to search the project for such accesses, and to check the call sites that build these coroutines so the argument order still lines up with the renamed parameters.

Behaviour must stay exactly the same. A test should pin down the following: the cached file is deleted for the URL that was passed in. The image is deleted only when the path is non-empty. The cache entry removed is the string given as the fourth constructor argument. Listeners receive the record's id and prefix. The test should also check that `create` copies all three values into the new instance in the right positions, because swapping two string parameters there would compile without complaint.